The debug_option checks in the Background service use bare numbers (4 and 2). Nobody can tell which debug behaviour each bit controls without tracing it elsewhere. The checks should read by meaning, agree with the other screens that test the same bits, and behave exactly as they do now.

In Background, two places test Mainscreen.debug_option against literal masks. In the SOS path, when tx_power is at least 4 or equals 1, bit 4 decides whether a Toast shows "ID:" plus tx_power. In the JSON/phone-call path, bit 2 makes the code log "Stop for debug" and return before the normal branch. Alertdiaolg tests the same bit 4, and Setting tests 0x10 and 0x01 and sets or clears 0x20. So the meaning of each bit is spread across files as magic numbers. I want named constants on Mainscreen, next to debug_option: DEBUG_PHONE_CALL_SOS_ID for 4 and DEBUG_PHONE_CALL_SKIP_TX for 2. Mainscreen is the one place all these callers already reach.

The values must stay exactly 4 and 2. The comparison form, (x & MASK) == MASK, also stays as it is, so that behaviour does not change. I still need to check that Mainscreen defines both constants with those values. A test should pin down that bit 2 still causes the early return and bit 4 still shows the ID toast.